BaseMultipleAd exposes its listener only through a getAdListener() function. That reads awkwardly from Kotlin callers such as the Yandex and Facebook channel loaders, which are moving to property style. Make the listener readable as an idiomatic adListener property that is never null, with register and unregister working as before.

Right now BaseMultipleAd keeps a private nullable field called adListener. It starts as IAdListener.NONE. registerAdListener replaces it only when the argument is non-null, and unregisterAdListener sets it to null. Readers call getAdListener(), which falls back to NONE when the field is null. I want callers to write ad.adListener. I can't just add a public property with that name while the private field already uses it, and a function named getAdListener would clash with the JVM getter a property would generate. So I rename the backing field to listener, add a val adListener whose getter returns listener ?: IAdListener.NONE, and drop the explicit function. This keeps the fallback to NONE after unregister. Kotlin callers would otherwise have to be read against a function that no longer exists.

Java callers probably still work, since the property still compiles to getAdListener(). Kotlin call sites need updating. The Yandex and Facebook loaders already switch to `.adListener`, but other call sites still need checking. A test should pin four things. The listener reads NONE by default. A registered listener is returned. Registering null is ignored. After unregister, reads return NONE again, not null.